The OTP hint binding compiles only against a set of short, unclear helper types (d_2, f_2, b, d0) instead of the standard data binding and LiveData APIs. Its view fields also carry misleading names: the OTP code box is called phoneInput and the root is called rootLayout. Sibling bindings are moving to the standard APIs and to names that match the layout ids, so this class will stop lining up with its base binding. It should bind the same way as before: the hint is two-way with the code field, and visibility drives the container. It should use the standard types and the real view names.

Today OtpHintBinding extends PhoneInputBinding and watches two LiveData slots on HintViewModel: slot 0 is visible and slot 1 is hint. The hint is pushed into the code field under the 0xE dirty mask. The text watcher is attached only under 0x8, which is the full-rebind bit. Visibility is applied under 0xD. The inverse listener reads the field's text and writes it into viewModel.getHint(). It looks up the view model at change time, so a model set after the listener is attached still receives the text. It drops the text when the model or the LiveData is null. All of this goes through types with unclear names: d_2 for the binding component, f_2 with a method a() for the inverse listener, b.a/b.c/b.d for the text adapter helpers, and d0 for the LiveData.

The problem is that the sibling bindings, LoginFormBinding, OtpInputBindingImpl and PhoneNumberBindingImpl, already use or are moving to DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and MutableLiveData. They are also renaming their view fields to the layout ids, for example edtOtp, edtConfirmCode and constraint. Once the base classes expose those names, this class stops compiling if it still refers to phoneInput and rootLayout. The matching names are probably edtConfirmCode and constraintEnterOtp, but I still need to check PhoneInputBinding to confirm them.

My plan is to map each helper onto its standard counterpart by how it is used here. f_2.a() becomes InverseBindingListener.onChange(). b.a becomes getTextString, b.c becomes setText and b.d becomes setTextWatcher with the same null before/on/after arguments. d0 becomes MutableLiveData, and that includes the raw casts in onFieldChange. I could keep thin wrappers under the old names, but that would leave this class as the odd one out and keep the confusing names alive. I am choosing a direct substitution because the call shapes already line up one to one. I will also update the class comment and the static-block comment so they name edtConfirmCode.

Several things must stay exactly as they are. The super call passes 2 observed slots and casts bindings in a fixed order: bindings[1] to TextInputEditText, bindings[0] to the root ConstraintLayout, bindings[2] to RelativeLayout, and so on up to index 19. One wrong index gives a ClassCastException or binds the wrong view, so I am not touching that list. The code field must keep its non-null tag "cynerix_hint_otp_code", while the root and containerLayout have their tags cleared. The dirty masks and the slot numbers in onFieldChange must keep matching onVisibleChanged and onHintChanged. The null checks in the listener stay as they are.

Beyond this file, PhoneInputBinding has to declare edtConfirmCode and constraintEnterOtp with the same types and in the same constructor position. The layout ids probably have to match as well. Any other code that reads phoneInput or rootLayout through this binding needs a look, and the ViewIds and BindingVariables references should stay valid.

A test should check several behaviours. Setting hint on the LiveData updates the code field's text. Typing into edtConfirmCode writes the text back into hint. A view model set after the first bind still receives typed text. A null view model or null hint does not throw. Toggling visible changes containerLayout's visibility. The code field keeps the "cynerix_hint_otp_code" tag after construction. A smoke test that inflates the layout through both constructors would catch a cast index that drifts.